When an enemy is both poisoned and slowed by ice, the poison does not last as long as it should once the ice wears off; it appears to end early instead of running its full real-time length. A poison tower's effect should last the same wall-clock time whether or not ice slowed the enemy part of the way.

The ice effect changes the enemy's managed update seconds coefficient, slowing the enemy's own update clock. In the ice timer's onTimePassed, the coefficient is reset with resetManagedUpdateSecondsCoefficient and the turquoise modifier is removed, but nothing touches a poison that is still active. The poison timers, mClearPoisonSpell and mPoisonTimerHandler, and the whiteToGreen and greenToWhite animations probably had their lengths scaled for the slowed clock when ice was applied. Once normal speed returns, those scaled values stay in place, so the remaining poison time is wrong. I'll fix this in the ice-expiry handler rather than in the poison code, because the coefficient is changing there and its current value is still readable before the reset.

When hitByPoison is true, I keep the elapsed part of mClearPoisonSpell and divide the remaining part by the current coefficient. I set the poison tick interval back to 1 second and return both animations to sControllableAnimationDuration. This must run before the reset, or the coefficient would already be the normal value. The test applies a harmless 4-second poison, then a 1-second ice at 0.7. After 3.5 seconds the ice is gone but the poison remains, and one second later the poison is gone too.